The model classes that wrap SDK calls in observables call the reactive library through single-letter methods: `Observable.a`, an `OnSubscribe` method `a`, and an emitter method `a` overloaded for a value, for completion and for an exception. This is hard to read. Because one name covers onNext, onCompleted and onError, it is easy to send the wrong signal without noticing. The search, crumb, share and album models should use the library's normal method names. Each model should keep its current behaviour: one result, then completion, or an error when the SDK throws.

In `searchInPresentFileList` and `searchInGlobalFileList`, each observable is built with `Observable.a` and an `OnSubscribe` whose entry point is also `a`. Inside, the code builds a `SearchFileListBean`, sets the file list and key, and sorts by `FileSorter.MODIFY_TIME`. It then calls `emitter.a(bean)`, then `emitter.a()`, and calls `emitter.a(e)` when a `YHSdkException` is caught. These three calls are onNext, onCompleted and onError. The only thing that tells them apart is which overload the compiler picks from the argument type. A reader has to work that out for each call, and an edit that changes an argument type could quietly pick a different signal.

I am switching to the RxJava 1 names: `Observable.create`, `OnSubscribe.call`, `onNext`, `onCompleted` and `onError`. These make each signal explicit, and a wrong signal becomes a compile error rather than a silent overload change. I am not moving to another reactive API or to a different observable factory. That would change how presenters subscribe and is outside this task. I am keeping the order of calls, the try/catch, the `printStackTrace` and the sort exactly as they are, so behaviour does not change.

The same rename applies to `FileCrumbModel`, `ShareMovieListModelImpl`, `ShareAlbumListModelImpl`, `PhotoVideoAlbumModelImpl`, `ShareSearchModelImpl` and `SharePhotoAdditionModelImpl`. The callback in `SharePhotoAdditionModelImpl` also emits inside a `final` emitter, and it needs the same care. Any other code that still calls the single-letter forms probably needs a look so the project builds consistently.

A test should check three things. A successful search emits exactly one bean, carrying the given key and the list sorted by modification time, and then completes. A `YHSdkException` produces only `onError`, with no value and no completion. The global search should take the local branch when `isLocal` is true.